The Compose lambda classes in this module, including TermsOfUseRowContent, use placeholder parameter and local names such as z, obj, obj2, obj3, i and f. A reader has to trace casts and call sites to learn that these are the language flag, the row scope, the composer, the changed-flags mask and a spacer width. The names should say what each value is, and the explanatory comments that refer to them should use the same names. Behaviour, rendering and skip logic must stay exactly as they are. This is a readability pass meant to make later edits to these UI lambdas less error-prone.

TermsOfUseRowContent takes a boolean z in its constructor and stores it in $english. Its D method receives three Objects and casts them: the first to m.u0_2, which is the TextButton row scope; the second to v.n_2, which is the composer; and the third to Number, which supplies the int mask. It then forwards them to invoke. Inside invoke, the int i is tested with (i & 81) != 16 together with the composer's H() to decide whether the row is built. Further down, the local float f holds the width of 4 for the spacer that sits between the label and the 12-size link icon.

I am renaming z to english, matching the field it is assigned to. D's parameters become rowScope, composer and changed, and invoke's int becomes changed. That is the same scheme I am using in CloseButtonLambda, PrivacyNoticeContent and AboutScreenLambda, so the lambdas read alike. The local f becomes gap, which matches the comment above it about the gap of 4. The comment describing the skip condition refers to the mask by name, so it has to say changed instead of i. Otherwise it would name a variable that no longer exists.

The $english field keeps its name. Other code probably reads it, and renaming it would reach beyond this class. D and invoke keep their signatures and override relationships, and the cast targets stay the same. This is purely a renaming: the mask 81 and the expected value 16, the Text flag arguments 200064 and 131026, and the 4278252286L colour constant all stay untouched. Any test only needs to confirm that the module still compiles and that the row still renders the same label, spacer and icon, skipping composition under the same conditions as before.